The ratings config callback still points at the old rate-us API. It imports ZennonixInAppRatings from the com.zoho.apptics.rateus package and reads preferences through getPreferences2(). The ratings object now lives in the com.zoho.zennonix.rateus package and exposes its shared preferences as a plain preferences property. This code should use the current package and property so it compiles against the moved ratings class. The reset-on-new-config behaviour must stay the same.

Right now RatingsConfigLambda does the following when a network response arrives. It returns early if responseJSON is null. Otherwise it reads "lastNetworkResponse" from the ratings preferences, defaulting to empty, and compares it with the new response's string form. If they differ, it clears the screens and events progress maps, resets criteriaProgressed, timesShown, lastShownDate and one more preference I'll check, then stores the new response string. Every preference access goes through ZennonixInAppRatings.getPreferences2(), and the class is imported from com.zoho.apptics.rateus. The ratings object has moved to com.zoho.zennonix.rateus and now exposes the preferences as a property named preferences, so this file no longer lines up with it.

The fix is mechanical. I change the import and swap the three getPreferences2() calls for the preferences property. I won't keep a getPreferences2() shim on the ratings class, because the accessor name is unclear and the rename should be complete everywhere. I'm not changing the comparison logic or the order of operations: progress is reset before the new response is saved, so an identical later response skips the reset. Other files that still import the old package or call the old accessor probably need the same update, and I'll search for both. A test should check three things. A first response resets progress and stores the string. An identical second response leaves progress untouched. A null response changes nothing.